The playlist setup in the Audio158112 screen is hard to read. When the playlist is built from the bundled resource arrays, the local builders are called builder1 and builder2. Those names say nothing about what each one holds. The same cleanup is happening in the other audio screens. This spot should get descriptive local names so it reads like the rest, with the behaviour left exactly as it is.

In the branch that builds the playlist from resources instead of loading it from disk, the code makes a Playlist.PlaylistBuilder and gives it the id "Audio158112/playlist_102". It then calls fromResources with the track file, title, description and type arrays. That call hands back a builder, and the rest of the work goes through that returned builder: setting source to AUTOMATIC, the shuffle and repeat modes, and ownerClassName, then calling build(). The two variables are named builder1 and builder2, which hides the one thing a reader needs to know: the id is set on the first builder, and everything after that goes through the one fromResources returned. I'll rename them builder and resourceBuilder so the split is clear.

I'm deliberately not folding the two into one variable or chaining the calls. I haven't confirmed whether fromResources returns the same instance or a new one, and assuming it returns the same one could move where the id ends up. A pure rename keeps every assignment on the same object it hits today. The comment about ownerClassName matching expandPlaylist stays untouched. There is no new behaviour, so the existing tests for this playlist path just need to keep passing. The points they should cover are the id, the AUTOMATIC source, the modes and the owner class name on the built playlist.